In MainActivity's setup code, the four main-screen buttons are held in local variables named button1, button2, button4 and button6. They are the set-wallpaper, settings, rate and about buttons. The numbered names say nothing about what each button does, and the gaps in the numbering make readers wonder whether buttons are missing. Anyone touching the click handlers has to trace each name back to its view ID before they know which handler belongs to which button. The locals should have names that state each button's purpose. Behaviour must not change.

The activity looks up four RelativeLayout views with findViewById and stores them in locals named button1, button2, button4 and button6. Further down it attaches an anonymous OnClickListener to each one. The only way to know what a variable is for is to read its view ID or its click body:

- bizhi_main_setWallbt leads to the wallpaper preview, which carries the comment about matching MyLiveWallPaperService.
- bizhi_main_setbt starts setingActivity.
- bizhi_main_pingjia is the rating button.
- bizhi_main_about opens a market search built from pub.

The numbering has gaps, which suggests buttons were removed over time. As far as I can tell, nothing actually refers to a button3 or button5.

I'll name each local after its role: setWallpaperButton, settingsButton, rateButton and aboutButton. Each setOnClickListener call will use the matching new name. I'm not renaming the view IDs. Those are defined in the layout XML and probably referenced elsewhere, so changing them would reach beyond this file for no behavioural gain. I'm also leaving setingActivity and the other fields like recommendAppRL1 alone, to keep this change to the four locals.

These are method-local variables, so nothing outside this method can depend on their names. The compiler will catch any reference I miss. I do need to pair each listener with the right button: aboutButton must keep the market-search handler and rateButton must keep the rating handler. Swapping them would compile but silently change behaviour. The casts and the listener bodies stay exactly as they are.

There isn't much for a test to check beyond the screen still working the same. Tapping each of the four views should still trigger its original action. A quick manual or instrumented check of those taps is enough to confirm the handlers are still attached to the right views.